MediaScanner's public field is named folder, but MainActivity fills it with the web page title, and getVideos copies it into each video's title. The misleading name makes readers think it holds a directory. The field should be renamed so it says it holds the page title.

MediaScanner keeps a public String named folder. The only writer I know of is MainActivity's page-finish handling, which sets a_2.pageMedia.folder to view.getTitle(). getVideos then loops over videoFiles, overwrites every item's title with that value and returns the live list. The value is never a folder, so the name misleads anyone who reads the scanner alone. The fix is a pure rename to pageTitle. I update the Javadoc on getVideos and the assignment in MainActivity, including its comment. The overwrite-on-every-call behaviour and the returned live list stay as they are, and the default stays the empty string.

Since the field is public, I still need to search the project for other reads or writes of folder on MediaScanner so the build does not break. I am also tidying nearby misleading names, such as the onComplete parameter that is really a directory and the Tab click listeners that are attached to FABs. A test should check that after pageTitle is set, getVideos gives every video that title.